The system bars theme code gets its dark-mode check from ImeTextHelper, which is an IME text helper, and the bars effect uses that same helper type as its bars controller. The bars logic should read the system dark theme directly and no longer depend on that unrelated helper.

SystemBarsThemeHolder reads the current View from the composition locals. It gets isDarkTheme by calling ImeTextHelper.isDarkTheme(composer) and feeds that flag into the invalidation check through composer.g(isDarkTheme), together with view, theme and barTheme. The call probably just wraps the system dark-theme query, but it ties bar styling to an IME helper class. I will call androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer) directly, since that is the standard source for this value. The remember/invalidation logic stays the same, and the ImeTextHelper import goes away.

SystemBarsEffect also imports ImeTextHelper and types its per-API-level barsController as that class. I am changing that variable to X_2, and the branches assigned under the SDK_INT checks probably need a look to confirm they fit that type. A test should check that the bar appearance follows the system dark setting for both light and dark, and that it updates when the setting changes.